The screen lambda class has no body for kind 1, but one screen needs it: a sheet that shows a passage in Arabic or in its translation. It should have a handle bar and a title for the current language. A play button should show the playback state for that language and speak the text on screen. A compact translate toggle should switch languages, but only when both texts exist. Arabic must read right-to-left. A missing translation or playback entry must not crash the sheet. Without this body the sheet cannot render.

ScreenContentLambda is one class that backs several composable lambdas, and `kind` picks which body `invoke` runs. The `when` in `invoke` starts at kind 2, which draws story content from `StoriesUiState`, so kind 1 has no body. I need to check what a kind-1 instance does today. The doc comment on `invoke` says only kind 2 ignores p1 and p3 and never skips. Kind 1 will behave the same way, so I will update that sentence.

I will not write a separate composable. The new body reuses the slots the class already has, because every kind multiplexes through them. `onSelect` carries the `MutableState<Boolean>` that says whether Arabic is shown. `config` is a map from language key to `PlaybackState`. `onDismiss` is the three-argument play handler. `onRetry` is the Arabic text and `state` is the translation. These casts are unchecked, so I will state each slot's contract in a comment beside it. The map keys must be exactly "ar" and "en".

The layout is a column with the `HandleBar` and a 12dp spacer. Under them sits a full-width row: the `SectionTitle` boxed with a non-filling weight, the `PlaybackButtons.PlayButton`, a filling spacer, and then the toggle. The title string and the toggle label each come from one of two resources, chosen by the Boolean. I will check that the four resource ids point to the intended strings. The play action, the toggle action and the semantics block are all remembered. Each is rebuilt only when its inputs change. The play action depends on the toggle state, the handler and both texts, so it always speaks the current text. It calls the handler with ("ar", arabic, "ar") or ("en", translation, "en"). The semantics block depends only on the toggle label, and the toggle action only on the state object.

Several edge cases need handling. A language with no map entry falls back to `PlaybackState.IDLE` instead of throwing. The toggle renders only when both texts are non-null and non-blank, since with one missing there is nothing to switch to. Its Surface uses the small shape from the theme and a 15%-alpha accent background. It holds an 18dp Translate icon, and its content description is the toggle label. In the body, Arabic goes inside a `CompositionLocalProvider` that forces `LayoutDirection.Rtl`, and a null Arabic text becomes an empty string. The translation keeps the surrounding direction, shows an empty string when null, and animates its size as it changes.

Outside the body, the imports for layout, material, semantics and internal UI-node APIs need adding. The file also needs the suppress and opt-in annotations that allow `Updater`, `materialize` and the `ComposeUiNode` setters. Wherever a kind-1 instance is built, the slots must be filled in this order. I still need to confirm that against the call site.

Tests should pin down several behaviours:
- Tapping the toggle flips the state and swaps both the title and the body text.
- The play handler receives the arguments for the current language.
- The toggle is absent when either text is null or blank.
- A missing map entry shows the IDLE play state.
- The toggle's content description matches its label.
- The Arabic body lays out right-to-left.